Notification messages can contain timestamps in the form "yyyy/MM/dd HH:mm UTC", and NotificationUtil rewrites each one into the device's time zone. The code that finds and replaces these timestamps goes through helper wrappers with unclear names, such as showSoftInputIfNecessary, onQueryTextChange, ShareActionProvider and updateIntent. That makes the logic hard to read and hard to trust. Other callers of the same helpers, such as the username highlighting in LoginActivity, have the same problem. I want this code to use the standard Kotlin regex, sequence and string APIs directly, with the visible behaviour unchanged.

Right now the code builds a regex through showSoftInputIfNecessary and finds all matches from index 0 through its asInterface call, which returns an onQueryTextChange. It counts the matches with SearchView$PreQAutoCompleteTextViewReflector.SuppressLint. Then it iterates them as ShareActionProvider items, reading group values through asInterface(). For each match it calls updateIntent.value with the trailing "4, null" default-mask arguments. Judging from how they are used, these look like the synthetic default-argument forms of Regex.findAll, Sequence.count, MatchResult.groupValues and String.replace. Their names say none of that, so a reader has to guess.

I plan to switch to kotlin.text.Regex, findAll, SequencesKt.count, MatchResult.getGroupValues and StringsKt.replace. I will pass the values the defaults would have supplied, start index 0 and ignoreCase false, so I don't depend on the synthetic $default overloads. Group 0 is the whole "<date time> UTC" match and group 1 is the bare date and time handed to convertTimeAndDateToLocale, so the group indices stay as they are. The pattern is unchanged, so only that exact shape of timestamp is matched. The existing comment documents this.

One thing to check: the sequence is iterated twice, once for count and once for the loop. findAll sequences can be restarted, so that works. Replace is global, so if the same timestamp appears twice, the first iteration converts both and the second finds nothing left to replace. That is harmless. LoginActivity should get the same treatment, using StringsKt.contains and indexOf with explicit startIndex 0 and ignoreCase false. Then its import of updateIntent can go, and I still need to check whether anything else uses it. A test should cover: a message with one timestamp, one with two different timestamps, one with a seconds field or another zone label that must stay untouched, and a username highlight span that still starts at the right index.